The crop screen's view model still reads crop-target data through awkward accessors, `originOrNull`, `previousCropOrNull` and `rotationOrNull`, while the surrounding code now uses readable names. It should read the same values under the clear names so the crop code is easier to follow and maintain.

Right now `CropViewModel` seeds `title` from `input.originOrNull`. It seeds `rotation` from `input.previousCropOrNull?.rotationOrNull`, falling back to 0. The activity treats the title value as the image file path it loads into the crop view, so the meaning of that value matters. The cause is naming, not logic. The neighbouring activity is being moved from unclear identifiers to readable ones: `getViewModel` with `parametersOf`, `OnCropImageCompleteListener`, `croppedImageAsync`, and Glide's `asBitmap`/`load`/`into`. This view model should match, so I switch to `input.origin` and `input.previousCrop?.rotation`.

I keep the safe call and the `?: 0` fallback, because a first-time crop has no previous crop and should start at 0. The `CropTarget` property declarations, and any other callers of the old names, probably need the same rename, and I still need to check that `origin` keeps the nullable type `title` expects. A test should pin that reopening with a previous crop restores its rotation, that a fresh target starts at 0, and that `title` equals the origin path.